The gallery activities look up their layout, views and status-bar colour through a hand-kept set of constant holders (the res package: LayoutIds, ViewIds, ColorIds) instead of the generated R resources. Each activity uses differently named constants for what is the same view, for example submitButton versus submitButtonId versus doneButton. This makes the screens hard to follow and easy to break when a layout changes. The activities should reference the real Android resources directly, so that lookups are checked by the build and stay consistent across screens.

Right now Open_GalleryActivity's onCreate inflates LayoutIds.activityLayout. It passes ViewIds.adContainer to AdManager's showBanner and colours the status bar with ColorIds.statusBarColor. It then finds the submit button, recycler view and close button through ViewIds.submitButton, ViewIds.recyclerView and ViewIds.closeButton. These holders sit between the code and the resources and add nothing. Sibling activities already disagree on the names: OpenGalleryActivity uses submitButtonId and recyclerViewId, and GalleryVideosActivity uses doneButton and backButton. It is hard to tell which layout and which view each constant really points at.

I'll switch to R.layout.activity_open_gallery, R.id.adContainer, R.id.submitButton, R.id.recyclerView, R.id.closeButton and R.color.status_bar, and drop the three res imports. I'm not adding yet another alias class, because that would just move the indirection somewhere else. The same replacement goes into OpenGalleryActivity, OpenGallery_ViewActivity, Gallery_Activity and GalleryVideosActivity so that every gallery screen reads the same way. The video and bucket screens both use R.layout.activity_gallery_videos. There, the old doneButton and backButton map to R.id.submitButton and R.id.closeButton. That only works if those ids really exist in that layout, so I still need to check the XML. I also need to check that each old constant held the value I'm replacing it with. In particular, LayoutIds.activityLayout, openGalleryLayout and galleryLayout must correspond to the layouts I'm naming, or a screen could inflate the wrong file.

Behaviour should stay the same, including hiding the submit button and the existing click handlers. A reasonable check is to launch each gallery activity and confirm that the ad container, submit button, close button and recycler view or view pager are all found (not null), and that the status bar colour matches R.color.status_bar. Once nothing references the res holders, they can probably be deleted, but I should search the project for other users first.